The README example prints a ContinuationWrapper line that only ever shows a null caller frame, because it is wrapped around an empty continuation. The line teaches nothing about the wrapper and crowds a demo meant to mirror what Dart sees. The wrapper's behaviour belongs in a real unit test, and the example's header comment should read more plainly.

Right now the example drives the c1 helpers after the ad channels. It prints CollectorAdapter's sent values, then a ContinuationWrapper built over EmptyContinuation.INSTANCE with e0.i.a, printing getCallerFrame(), then FlowAbortException's message and stack depth. Built over the empty continuation, the wrapper's caller frame is null, so that line says nothing useful. What matters about the wrapper is that it reports its delegate as the caller frame only when the delegate is a frame, and that resumeWith reaches the delegate. A printed null cannot show either of those. I'll drop that print and the ContinuationWrapper import, and leave the CollectorAdapter and FlowAbortException lines alone. I'll also tighten the class comment, since "doing Flutter's part and no more" reads awkwardly.

The coverage moves to a dedicated test. A frame that implements both e0.c and g0.d should come back from getCallerFrame(), and a resumeWith on the wrapper should reach that frame. The empty-continuation case should still give null, so the edge case the example hinted at stays pinned down.